The UI tests each carry their own copy of the same navigation steps. Each one finds the meeting's row in the meeting list, taps it, waits for the module grid, and then opens a module tile. The guests test, the documents test, and the agenda and services test bases all repeat this with slight variations. One shared way to enter a meeting is wanted, so every test reaches modules the same way and fixes land in one place.

In the guests test, the helper that opens the contact screen currently looks up the ListView `lsv_meeting_list` itself. It waits until `rowOf` finds the meeting, performs an item click on that row, and waits for a started activity. It then pulls `MeetingMainActivity` out with `next` and hands the grid to `openModule`. The documents test has a private `enter` doing exactly the same thing. The module and services bases wrap `enterMeeting` and `openModule` in their own `grid`/`open` helpers. This probably happened because each test grew its own copy. I intend to rely on a single `enter(meetings, meetingId)` in `AppTest` returning the grid. The contact helper then collapses to `openModule(enter(mMeetings, meeting), "Guests", ContactMainActivity.class).get()`.

With that, `MeetingMainActivity`, `ModuleInfo` and `BenchItemView` are no longer referenced here, so those imports go, along with a stray blank line. The login caching through `mMeetings` stays as it is, and so does the wait for the download, parse and query-cursor tasks. I still need to confirm that the shared `enter` keeps the same waits, both for the row and for the next started activity. If it doesn't, tapping too early would flake. The other test classes must switch to the shared helpers, for example SlidesTest's use of `open(uid, "Agenda", ...)`, `ZHANG` and `text(activity, id)`. The existing guest tests should keep passing, which confirms that the contact list still loads through the new path.